In the city picker, a search that matches no city shows the "未检索到相关城市!" toast, but the list on screen can keep showing stale city rows even though the adapter's count is already zero. The list should visibly empty when nothing matches, so users aren't shown cities that don't fit their query. A test should lock this down.

In SelectCityActivity's search handling, a search with matches refills the backing data and calls adapter.notifyDataSetChanged(). In the no-match branch only the toast is shown. The existing test already sees getCount() return 0 there, so the data is probably cleared on that path. But the ListView is never told about it, so the rows it last laid out stay on screen. The fix is to notify the adapter in that branch as well, before showing the toast. I don't want to move the notify call out of both branches yet, because I haven't checked what else runs on the match path.

The test today asserts only on the toast and the adapter count, and that is why it misses this. I'll keep a reference to the ListView next to its adapter. After the failing search I'll idle the main Looper with shadowOf(Looper.getMainLooper()).idle() so the pending layout runs, and then assert the list has zero child views. Clearing the search must still bring back the full list. The later "州" search covers that, so those checks stay as they are.